Our fragment base classes depend directly on one concrete context-wrapper type from ViewComponentManager. Each one builds that wrapper itself, both for the fragment's own context and for the layout inflater it returns, and stores it in a public field of that exact type. This ties every fragment to one Hilt-internal class and spreads the choice of wrapper across many files. We want the fragments to get their context wrapper from the fragment component machinery and hold it only as a plain Android ContextWrapper. Attach, inflation and injection must behave as they do today.

Right now the fragment base class keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It builds one in initContextWrapper from super.getContext() when the field is null, and builds a fresh one around the inflater in onGetLayoutInflater before calling cloneInContext. onAttach(Activity) copies the field into a local of the same type. It then checks that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message.

None of these call sites use anything specific to FragmentContextWrapper. The field is only used as a Context and passed to findActivity, and the inflater's wrapper is only handed to cloneInContext. So the concrete type is an unneeded dependency. I plan to declare the field and the local in onAttach as android.content.ContextWrapper, and to get both wrappers from FragmentComponentManager.createContextWrapper, passing the base context or the inflater plus the fragment. I could keep constructing the class directly and only widen the field type. That would still leave the ViewComponentManager dependency in every fragment, and the wrapper choice would stay scattered. Routing through FragmentComponentManager puts that choice in the class that already supplies findActivity. It also lets me drop the ViewComponentManager import.

The lazy single creation stays as it is. The wrapper is built only while the field is null, and the FragmentGetContextFix flag is still read from super.getContext() at that moment. The inflater path still wraps a new context on every call. Widening a public field could break any subclass or caller that reads contextWrapper as a FragmentContextWrapper, so I still need to check for such uses. I also need to confirm that createContextWrapper has overloads for both a Context and a LayoutInflater. The same edit goes into every Hilt_ fragment base in the project, including SharingFragment, ResumeFragment, BalanceFragment and UruguayRegistrationFormFragment, so they all stay consistent.

A test should check four things. The fragment's context after attach is a ContextWrapper whose activity, found through findActivity, is the host activity. Views inflated through onGetLayoutInflater get a context wrapping the fragment. A second attach to a different activity still fails with the same message. Injection still happens only once.